The car row holder, like several other feed holders, still extends the project's own app.scroll.BaseViewHolder, and its public field names are generic and don't say what each view shows. It should extend RecyclerView.ViewHolder directly, matching the other holders moving off the custom base. Its fields should be named after the content they display, such as logo, offer label, price and rating, so binding code reads clearly.

Right now CarViewHolder extends app.scroll.BaseViewHolder. Its constructor only hands the view to the base, and its twenty-odd public fields start null until someone assigns them. HighlightViewHolder, ComposeHeaderViewHolder and HighlightsComposeViewHolder are being switched to androidx.recyclerview.widget.RecyclerView.ViewHolder. CarViewHolder should follow so that nothing depends on the custom base. I use the fully qualified name in the extends clause rather than changing imports. The constructor stays as it is. It still only passes the view up and binds no children, so the comment about null fields still applies and every field must be set before a bind reads it. I should check that nothing calls a BaseViewHolder-only method on this holder.

The field names are generic, like headerTextView, footerTextView and badgeImageView. I'm renaming them to what each view shows: logoView, specialOfferLabel, dealerReviewView, rrpView, priceView, discountLabel, ratingView, saveView and so on. The types stay the same, and ratingTextView keeps its name. One trap is that ratingView here is a ConstraintLayout, while the new Kotlin CarViewHolder in app.adapters has a TextView with the same name. Every adapter or binder that assigns or reads the old names has to be updated; the compiler will catch any that are missed. A test should inflate the car row, assign each field, and bind a car. It should check that the title, price, mileage and rating end up in the right views and that nothing throws a null-pointer error.